The countdown in the live detail screen is built from RxJava calls with unclear one-letter names (h, f, d, u) that do not match the library's public operators. Two different steps even share the name f. It should use the standard operators so it builds against the real library and can be read and maintained.

The chain ticks once a second. It runs on the scheduler from Schedulers.aBa() and delivers on AndroidSchedulers.mainThread(). It turns each tick into startTime minus the tick count and stops on a predicate that checks whether the remaining time is at or below zero. The comment already says this, so I am matching each call to its meaning. I keep the callbacks passed to subscribe unchanged. For the first f, I use subscribeOn with the io scheduler, not observeOn, because it sits right after the source. The same pattern is being renamed in the login countdown, the presenters and the other activities.

For the stopping step, I choose takeUntil over takeWhile. takeUntil still delivers the value that matches the predicate, so the subscriber sees 0 before completion. That matches the login countdown, which also stops on a value at or below zero and sets its end text in onCompleted. Edge case: if startTime is already zero or less, the first tick matches the predicate and the stream completes right away. The imports in this file still need a look. A test should check that startTime N emits N down to 0 and then completes.